The ScreenNew screen gives its paired property-setter and screen-opening procedures names with "Alt", "A" and "B" suffixes. These say nothing about how the two members of each pair differ, so readers cannot tell which variant runs when. The pairs should be named for what they actually are: the plain version and the queued version. Behaviour must stay the same.

The dispatcher's apply0 routes each slot to a ScreenNew property setter or a click handler. Cases 25, 27, 30 and 33 call the "Alt" variants of the horizontal arrangement, back button, Facebook button and web viewer setters. In apply1, cases 19 and 20 call openScreenAndCloseA and openScreenAndCloseB. In ScreenNew, the matching constants, class strings and ModuleMethod fields are being renamed to a plain name plus a "Queued" twin: OPEN_SCREEN_TYPES and OPEN_SCREEN_TYPES_QUEUED, horizontalArrangementThunkQueued, and so on. The dispatcher has to call the new method names, or it stops compiling. I'm only changing the call targets. The case numbers and their order stay fixed, because the ModuleMethod objects are probably registered against those indices. Renumbering them would silently send calls to the wrong procedure.

I'm not merging each pair into one method with a flag. The dispatcher already treats them as separate slots, and keeping the two-method shape is the least disruptive choice. The remaining ScreenNew fields, such as facebookButtonThunkAlt and the web viewer's, need the same rename, and I still need to check for any other callers. A test should run each case index through apply0 and apply1 and confirm it reaches the same setter or opener as before. The key checks are that 19 maps to the plain opener and 20 to the queued one.